In DownloadArticleList_, several overridden methods use meaningless parameter names: loadArticles takes `n`, loadGroups takes `n` and `n2`, and onGroupsLoaded takes `obj`. A reader cannot tell what is passed through to the background tasks and the UI runnable. The names should say what the values are, and behaviour must not change.

Today loadArticles(long downloadAlbumId, int n) hands its int straight to LoadDownloadsTask. loadGroups(long n, int n2) passes both values to LoadArticlesTask. onGroupsLoaded(Message obj, …) posts a ShowArticlesRunnable with the message. loadGroups has the same (long, int) shape as loadArticles, so I name its parameters downloadAlbumId and mode to match. The int is probably a load mode, though I should check how the superclass and the task constructors use it before settling on "mode". The Message becomes msg.

This is a rename only. Every parameter is forwarded in the same position to the same constructor, so there is no new behaviour or edge case. The explanatory comment in loadArticles stays as it is. I am doing the same cleanup in other classes in this pass, such as `z` to `isChecked` in the settings listener and the scroll-listener arguments. A test only needs to confirm that the code still compiles and that the tasks are still dispatched with the same arguments.